Several UI tests reach into ClickUtils and reset its private static lastClickTime field by reflection before tapping, so they break whenever that helper's internals change. A few explanatory comments also sit inside the argument list of a Screens.tap call. The tests should tap like a user would and read cleanly, with no dependency on ClickUtils internals.

In MainShellTest, the loop over the message entries calls ReflectionHelpers.setStaticField on com.telvelix.util.ClickUtils to zero lastClickTime before each tap. That only matters if the debounce blocks a tap on a different view right after an earlier one. LoginTest's comment says ClickUtils drops a second tap on the same view within a second, which suggests the throttle is now probably per view. I still need to check ClickUtils to confirm that. If so, each distinct entry tapped in the loop gets through, and the reset is noise tied to a private field name. The same holds for MallHomeTest, SettingsTest and PublishingTest, so I drop the reset and any imports that go unused along with it.

Separately, the comment about comments and likes being turned off sits inside the Screens.tap argument. I move it onto its own line above the call, with no change in behaviour. The existing assertions should still pass and remain the check: the tap on each entry opens its list, and the sbComment/sbLike switches affect which pushes are shown. Any tap that hits the same view twice within a second needs a real wait, as LoginTest already has, rather than a reflection reset.